Composable lambdas across the app cast their composer to an opaque type called d1.u_2 before checking whether to run or skip. That name says nothing about what the object is, which makes the skip and restart logic hard to follow. These casts should use the readable Compose runtime composer implementation type, consistently in every file. Behavior must not change.

In the menu lambda, each kind takes its composer argument, casts it to d1.u_2 and calls shouldExecute, rememberedValue and similar methods on it. The gating logic itself is fine. It masks the changed bits with 0x11 and compares the result against 16, and the same pattern appears with mask 3 against 2 in the other lambdas. The only trouble is that d1.u_2 is an unclear name for what is plainly the composer implementation. I'm swapping the cast target to androidx.compose.runtime.ComposerImpl and adding its import. I'm leaving the incoming d1.o_2 parameter type as it is for now, because that is a separate and wider rename. Keeping the change to the local cast lets me go file by file: the text, chat and reset-dialog lambdas, the session list item and the chat composables all get the same edit. Where u_2 was imported directly, that import is dropped.

The risk is a mismatch. ComposerImpl has to be the same class the old alias named, with the same method names, or casts will fail at runtime. The build needs to compile cleanly, and existing UI tests for menus, dialogs and the session list should still pass with no visual or recomposition difference.